When a batch aggregate approval applies price changes, the agreement detail's total buy price gets the total sale price. Purchase totals downstream then show sale amounts. The approval should carry the actual post-change buy price total so purchase figures stay correct.

In the approval loop of BatAggrApproveServiceImpl, each PriceChange is copied into an agrDetailsAndPriceChgConsumerReqBO. The buy price comes from getPostBuyPrice, but setBuyPriceSum is fed from getPostSalePriceSum, the same value that goes into setSalePriceSum. So every approved change sends the sale total as the buy total. The cause is that PriceChange has no field for a post-change buy total, so the sale total was reused. I am adding postBuyPriceSum to PriceChange, along with changeId and supplierId, and reading getPostBuyPriceSum here. I don't want to compute it from buy price times quantity, because quantity isn't at hand in this loop.

The new field only helps if whatever builds the PriceChange list fills it in. That source, probably a query or mapper, still needs a look. Otherwise buyPriceSum comes through as null instead of a wrong number. A test should approve a change whose buy and sale totals differ and check that the request carries each one separately.